The live calendar tests check that the back-to-today icon stays hidden in a separate test, which repeats the jump to 2024-02-10 that an earlier test already makes. The check should sit inside the test that already makes that jump, so the suite is leaner without losing coverage.

The test before the end of LiveCalendarTest jumps to 2024-02-10 and checks the lunar date text ("正月初一") and that the year starts with "甲辰年". A separate test, theBackToTodayIconStaysHiddenWhileTheDatePatternIsHidden, makes the same jump and then asserts only that live.actionIcon is View.GONE. In that state the date pattern is hidden (empty), so the picked day and today format to the same empty string and compare equal, and the icon stays hidden. Keeping this as its own test repeats the setup for a single assertion.

I'll move the GONE assertion, along with its comment about the empty pattern, into the existing test right after the 2024-02-10 lunar checks and before the jump to 2024-12-21. The assertion has to sit at that point because it is tied to the February state. Then I'll delete the separate test. The calendar screen test has the same duplication with its action button and gets the same merge. The test should still pin down that the icon is GONE after that jump.